The serializable model classes such as PublicSettings refer to helpers with unclear short names. Equality checks call z3.j_2.a, and each nested $serializer implements X3.w_2. That makes the models hard to read and review. They should use the standard Kotlin and kotlinx.serialization names directly so their intent is plain, with equality and serialization behaving exactly as now.

In PublicSettings, equals compares player, homePage and homeFeatured through z3.j_2.a. The nested $serializer implements X3.w_2. From how they are used, z3.j_2.a is probably the standard null-aware equality helper, and X3.w_2 is probably the generated-serializer interface. Neither name says this. I am replacing them with Intrinsics.areEqual and GeneratedSerializer and adding the two imports. I am not rewriting equals into some other form, because the aim is readable names with identical semantics. Null fields must still compare equal to null. The @m3.c_2 annotation and the rest of $serializer stay as they are.

The same substitution runs through the sibling models Track, Season, HeroAuto, Episode and Genre. In those that have them, checkNotNullParameter replaces z3.j_2.e in serialize and deserialize. I still need to confirm that GeneratedSerializer's required members are satisfied by $serializer. A test should check that equals and round-trip decoding of PublicSettings give the same results as before, including when fields are null.